When an event record is extended by some duration, the copy moves its timestamp forward and loses the accumulated duration. The timestamp should stay the moment the event occurred, and the added time should add to the duration. Callers should also be able to omit the timestamp when the record is for the current moment.

Right now the secondary constructor of EventRecord takes an existing record and a duration, then builds a new record with the timestamp set to record.timestamp plus duration and the duration reset to 0L. So each extension pushes the event's apparent time forward and drops whatever duration the record already had. That corrupts reporting: the original occurrence time is lost, and chained extensions never build up a running total. The fix is to keep record.timestamp as it is and pass duration + record.duration as the duration. The kdoc needs the same correction.

I'm also giving timestamp a default of System.currentTimeMillis(). Because data comes after it with no default, callers that omit timestamp have to use named arguments. Call sites that relied on the timestamp shift probably need a look. A test should check that the copy keeps the original timestamp and that two extensions in a row add up.